Once the multi-dimensional scenarios table is sorted, its rows become confused. Cells are rendered with the "missing values" treatment for the wrong scenarios, tooltips show text from a different row, and editing a scenario in place can be wrongly rejected as a duplicate, or a real duplicate can be accepted. Rendering, tooltips and duplicate checks must all follow the row the user actually sees.

The table is wrapped in a sorter (mTableSorter), so the row indices the JTable hands out are view indices. The cell renderer passes that row straight to mTableModel.getRowDataAt, and getToolTipText passes rowAtPoint straight to mTableModel.getMyValueAt. Both are model lookups, so after a sort they read the wrong RowData. The uniqueness check has the same mix-up. It compares rowDup against row, but the two seem to be in different index spaces. I think row is the model index of the row being edited, and the duplicate search hands back a view index. So the edited row can fail to match itself. I'll confirm where both values come from before relying on that.

The fix is to put each view index through mTableSorter.modelIndex before the model sees it. I'm doing this at the call sites rather than changing the model methods, because the model shouldn't have to know about sorting. The row != -1 guard for new entries stays. In getToolTipText, rowAtPoint gives -1 outside any row, so I need to check how modelIndex handles -1. A test should sort the table, then check renderer output, tooltip text, and that editing a row and keeping its own values is still accepted.